Sorting AnalyticsData entries gives inconsistent, essentially arbitrary orders. compareTo ignores this entry's own timestamp and returns only the other entry's timestamp truncated to an int, so the sign can flip. Entries should sort reliably by timestamp, oldest first.

Right now compareTo casts the argument to AnalyticsData and returns its getTimestamp() narrowed to an int. That breaks the Comparable contract in two ways. First, the receiver's own timestamp never enters the result, so a.compareTo(b) and b.compareTo(a) are unrelated and sorting is meaningless. Second, narrowing a long keeps only the low 32 bits, so large timestamps can come out positive, negative or zero more or less arbitrarily. The class comment describes the same one-sided behaviour, so it needs updating too.

I'll use Long.compare(timestamp, other.getTimestamp()). The other obvious fix, subtracting and casting, overflows for values far apart, and so does subtracting as longs in extreme cases. Long.compare has neither problem and gives ascending order. The raw Comparable type and Object parameter stay as they are, so callers don't change. Tests should pin down antisymmetry, zero for equal timestamps, and correct order for large, widely separated values.